The track-info runnables reach back into their owning activity through numbered static forwarding helpers such as access$5200. These exist only to call a method on the owner, and they hide what is being called. The calls should read directly as the owner's own methods, and the forwarding helpers should be removed from the activity classes.

Right now, when dialog 3 is dismissed, run() calls Shoutcastradio_1578888911_552c4769a4_1ff627eec7.access$5200(owner) and then access$5400(owner). After filling the info fields it calls access$5000(owner). Each helper only forwards: 5200 calls stopTrackInfoLookup, 5400 calls refreshControls, 5000 calls applyTrackInfo. The runnable already holds owner and already writes its package-visible fields directly, so it can call these methods on owner the same way. That way the code says what it does.

I keep the order exactly as it is: stop the lookup, refresh the controls, set the fields, apply, set showingTrackInfo, then show dialog 2. Only the call form changes. After that, access$5000, access$5200, access$5400 and access$3100 can come out of the activity. The sibling $16 runnable and the other activity and runnable pairs get the same edit. I still need to check that every removed helper has no remaining callers. Those methods must also be visible from the inner class, not private. A test should confirm that dialog 2 opens with the title and url filled in and the lookup stopped.